The two methods that fetch weather data, one by coordinates and one by station name, each carry their own full copy of the same request handling. Both open the connection, read the whole response, parse it as JSON and reject any answer whose "cod" is not 200. The copies have already drifted: only one carries the comments explaining the null result and the "cod" check. Any future fix to reading or error handling would have to be made twice. I want a single place that handles a weather API response, with both lookups behaving exactly as they do today.

Right now getJSONByCoordinates and getJSONByStationName each build a URL and then repeat the same steps. They open an HttpURLConnection, read its input stream line by line into a StringBuffer inside a try-with-resources, disconnect in a finally, parse the text as a JSONObject and return null unless data.getInt("cod") equals 200. Each method wraps all of this in a catch that returns null on any exception. The only real difference is the URL: the find endpoint with lat/lon versus the forecast endpoint with a URL-encoded q parameter. The comments about the null return and the numeric-string "cod" sit only in the coordinates version.

I'll pull the shared part into one private static helper that takes a URL and returns the parsed JSONObject or null. It has to be static because both callers are static and run from plain threads, and it needs its own catch-all so any failure still gives null. Each public method shrinks to building its URL and returning the helper's result. I still keep a try/catch in each public method, because new URL and URLEncoder.encode throw checked exceptions, and a bad URL or encoding should keep returning null as it does now. I'm choosing not to merge the two public methods into one with a mode flag. Callers depend on those two names, and the URLs differ enough that passing a URL in is the cleanest seam.

The explanatory comments move onto the helper. The remark that a null result keeps waitingForJSONdata false now says this holds in both callers. I probably need to confirm that both callers really do treat null that way before stating it.

Behaviour should not change. A test should show that each method still returns null on a non-200 "cod", on a "cod" sent as a string such as "404", on invalid JSON and on a connection failure. It should also show that a station name with spaces or non-ASCII letters is still encoded into the forecast URL.